The video tool job tests still carry debugging leftovers: one planting a Timber debug tree in setup, one printing the speed slider's values. They also miss two paths that matter to users. The compressor's custom-size option, where the seek bar picks the scale, is never checked for producing the expected dimensions. A speed change that leaves sound on is never checked for keeping the audio track. The leftovers should go, and both paths should get coverage.

Today the test class's setup plants a Timber DebugTree before resetting the WorkManager delegate and initializing it with a single-thread executor. The muted speed test prints "speed=… value=…" after nudging the slider with four DPAD_RIGHT presses. Both are debugging aids that add log noise. The setup call also plants another tree before every test, which probably piles up across the run. I drop both and leave setup as just the WorkManager initialization.

For the compressor, existing tests cover the preset small size: 96x72 out of the big fixture. The custom path is untested. The seek bar seems to start at 10%, so I expect progress 15 to request a quarter of the source. On a 320x240 clip that should give 80x60. I use the existing compress helper, click customSize, then set seekBar.progress to 15. I think the custom.mp4 fixture from the video helper is 320x240, but that still needs a look, along with how the seek bar maps progress to scale. If the offset is wrong, the width and height asserts will say so.

The speed screen only has a muted test. The other case is a user saving without touching mute. I start SpeedVideoActivity with EXTRA_FILE_PATH pointing to a 4-second "sound.mp4" and wait 1500 ms for the screen to settle. I press btnSave without moving the slider. At the default speed the output should still last about 4 seconds, within 0.2. The audio stream's codec_name should be "aac", which pins down that the sound track is kept, not dropped.